The options view and the device view base currently read the selected drag-and-drop constraint mode through different accessors, so the radio buttons can open with a different preselection than the mode that is really active. Both should show the same current mode.

Today DeviceOptionsView builds its mode radio buttons, BEL first, from modalContext.getConstraintMode(). Whichever value that returns decides whether belModeRadio starts selected, by comparing against ConstraintMode.CREATE_BEL_CONST_MODE. DeviceViewBase seeds its ButtonGroup from parentView.getDndMode(). Two accessors for one concept can drift apart, and then the two panels disagree about which mode is active. I am moving both call sites onto one accessor, getDndModeValue(), so the preselection always comes from a single source of truth. The comparison logic, the enabled state from belModeCommand.canRunCommand(), and the listener wiring all stay as they are.

The accessor itself is defined in other files, and any other callers of getConstraintMode or getDndMode probably need the same switch, so I still need to check for them. A test should set the mode to the BEL constraint mode, build both panels, and assert that the BEL radio button starts selected in each. It should also check the reverse: with another mode active, the BEL button starts unselected.